When a dropdown sits on its placeholder entry, "全部" (all) or "请选择" (please select), `getDictionaryCodeByName` still queries the dictionary for that display name. It should return an empty code instead, so filters and forms treat the field as unset rather than getting a wrong or missing lookup.

`getDictionaryCodeByName(dictionaryName, typeCode)` returns "" when either argument is empty. It then tests the placeholder strings "全部" and "请选择", but against `typeCode`. `typeCode` names the dictionary category, so it is probably never one of those labels, and the check almost certainly never fires. The placeholder text is the user-visible name that arrives in `dictionaryName`, so a placeholder selection falls through to `DictionaryAccess.queryDictionaryCodeByName`. That query either finds nothing or finds a stray row.

The fix is to compare `dictionaryName` with the two placeholders and return "" before the query. I keep the empty-argument guard as it is. I don't also keep the `typeCode` comparison, because it has no meaningful case. Callers that map "" to "no filter" probably already handle the result correctly, but the wider change may touch related call sites, and that still needs a look. A test should show that "全部" or "请选择" as the name gives "" whatever the `typeCode`, and that a real name still reaches the query.